The view lookups in the base activity's top bar setup, and in several adapters, fragments and list or refresh helpers, still cast every `findViewById` result explicitly. These casts are redundant, clutter the code and trigger lint warnings. We want them gone so the lookups read cleanly.

Right now `findTopBar` assigns eight fields, `topBar`, `topBack`, `topTitle`, `topSearch`, `topCarNum`, `topIcon`, `topShareIcon` and `topCarIcon`, each by casting the result of `findViewById` to `RelativeLayout`, `ImageView` or `TextView`. Because `findViewById` is generic in the AppCompat/platform versions the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. The cleanest fix is to drop them and let inference work. I am not changing any types or ids, and I am not adding a helper such as a typed `find` wrapper, because plain inference already does that job. Behaviour stays the same. A missing id still gives null, so the existing doc note about needing the ids, or a NullPointerException on `topBack.setOnClickListener`, still holds. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast.

The same cleanup belongs in the other places that cast lookups: `TagAdapter`, `LoadMoreView`, `RefreshActivity`, `BaseListActivity` and `BotFragment`, including the `view.findViewById` calls on inflated layouts. No test changes are needed. It is enough that the project compiles and the top bar still binds.